The common "task done" dialog misbehaves in several ways. Its tag label never appears, because the dialog looks for a view that belongs to the red-packet dialog's layout. The optional bottom button shows the main button's label instead of its own text, and it appears or hides based on the wrong field. The close, confirm and plain "好的" buttons also need proper click handling: closing, or playing the rewarded video and then closing. Finally, the close countdown should be driven through the countdown view's clearly named start and stop calls, matching the other dialogs. The dialog should show the right label, text and buttons for each task.

In `bindViews`, `tagView` is looked up with `R.id.pangrowth_tv_dialog_red_done_tag`. Every other view here uses the `pangrowth_..._dialog_common_done_...` ids, so the tag id is probably not in this dialog's layout. If so, `findViewById` returns null, `tagView` stays null, and the tag quietly never renders. I'll switch it to `pangrowth_tv_dialog_common_done_tag`. I still need to check that this id exists in the common done layout.

The bottom-button block checks `model.buttonText` and uses it as the label. That text is most likely meant for the confirm button, so the bottom button copies the wrong label. It can also show or hide based on a field that has nothing to do with it. The model has a dedicated `bottomButtonText`, and I'll use it for both the emptiness check and the text. The schema condition stays as it is: the bottom button still needs both a label and a schema, and tapping it still opens the schema and then closes the dialog.

The dialog calls `CountDownView` through a method named `a`, in two overloads. One takes the countdown and a flag and is used when `FeatureSwitch.getDialogCloseType() != 0`. The other takes no arguments and is used on dismiss. That name is unclear. `CountDownView` is being given `startCountDown` and `stopCountDown`, and `RadicalSigninDialog` moves to them too. Here I'll call `startCountDown` with the same arguments and `stopCountDown` in the dismiss path, so the behaviour stays the same.

The dialog also needs click listeners for its close view, its confirm button and the plain "好的" case. The existing wiring probably refers to them, so I need to check how they are attached. I'll write them as small nested classes that hold the dialog, the same pattern `RadicalSigninDialog` and `PrivacyDialog` use. Close and the plain button only dismiss. Confirm calls `requestRewardForTask`, then `onDismissCleanup`, then `dismiss`, so the reward is requested before cleanup and closing.

Tests should check these points:
- The tag view is found and shows the tag text.
- The bottom button shows `bottomButtonText`, and stays hidden when that text or the schema is empty, even if `buttonText` is set.
- Confirm requests the reward and then closes the dialog.
- Close and the plain button only dismiss.
- The countdown starts only for a non-zero close type, and stops on dismiss.